When the saved checkpoint is no longer among the company's checkpoints, the Scan tab shows a warning. If the screen is rotated or recreated, that warning comes back without the place name and with a button that does nothing. It should close instead, so the user can choose a place with the place button.

WarningWrongPlaceDialog gets its activity, place name and listener from the static factory, which only assigns them to fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so all three are null. The restored dialog then shows an empty name, and its button closes it and calls a listener that is not there. I could move the place name into arguments, but the listener that reopens the place picker cannot go into a Bundle. So the simplest honest behaviour is to close the recreated dialog. In onCreate, after super, I check whether listener is null and call dismissAllowingStateLoss, because state may already be saved at that point. I also update the class comment to explain this.

A test should seed a removed checkpoint, open the Scan tab, and wait for the warning to appear. It should then recreate the activity and assert that no WarningWrongPlaceDialog is left in the new fragment manager.